The follow-up actions class doesn't offer the entry points other screens already call. The location lookup reports failures through `showError`, and the quick reschedule calls `scheduleFollowUp` with a record, a date and a time. Neither exists, so those paths can't compile or run. The complete and reopen actions also need to type-check against the view model's follow-up scheduling call.

Today `FollowUpActions` exposes `showMessage(text)`, which posts a message that is never flagged busy, and `scheduleReminder(rec, text, date)`, which uses the record's "reminder" field as the key so a reschedule targets the existing reminder. The callers use different names. I'll add thin final wrappers that forward to these methods rather than renaming the existing ones, because other code probably still calls `showMessage` and `scheduleReminder`. With plain delegation the behaviour has one source.

One edge case: `scheduleFollowUp` takes (date, time) and hands them straight to `scheduleReminder`, whose parameters are named (text, date). I still need to check what `scheduleReminder` does with each argument, so the date and time land in the right place. `completeFollowUp` and `reopenFollowUp` pass a `LambdaDispatcher` (kinds 4 and 3) to `controller.scheduleFollowup`. I'll cast it to `kotlin.jvm.functions.Function1` so it matches the expected callback type, probably because `LambdaDispatcher` isn't declared as that type directly. The message strings and the `true` flag stay as they are.

A test should check three things:
- `showError` produces exactly what `showMessage` produces, non-busy.
- `scheduleFollowUp` reaches the same reminder key as `scheduleReminder`.
- complete and reopen still post "Follow-up completed" and "Follow-up reopened".